The app's version string "V1.2.11" is typed out separately in the About screen, the Settings screen and the update check request. A comment asks people to keep them in step by hand, which invites drift. All three places should show and report one version, defined once, so a release bump cannot leave them disagreeing.

Right now AboutActivity sets the version3 TextView to a hard-coded "V1.2.11". Its comment says this must match the string MainActivity passes to UpdateChecker. SettingsActivity writes its own copy of the same literal, followed by the ISO3 language code, into txtVersion. Three copies of one fact are kept aligned only by memory. The update server and the user-facing screens could quietly disagree after a bump. I want a single source, and the simulator platform's Core class is an obvious home that all three activities can reach. So each site reads Core.VERSION. I would rather not use a string resource, because UpdateChecker is built in MainActivity with a plain String argument, and a Java constant serves both uses directly.

The stale "keep in step" comment goes away, since nothing needs syncing by hand anymore. I need to check that Core actually declares VERSION with the same value, "V1.2.11", so that nothing visible changes now. I also need to check that MainActivity and SettingsActivity import Core. While in MainActivity, I can drop the redundant findViewById casts and the underscore-prefixed locals. A test should confirm that the About text, the Settings text before the language code, and the version sent to the update check are all equal to Core.VERSION.